The home screen can crash when the points status comes back without ad-watch or survey info, because those counts are force-unwrapped. The delayed shimmer swap can also touch the view after the user has left the screen. Both should fail gracefully instead of crashing.

In the points-status handling, when the ad-watch or survey remaining count is non-zero, the code caches it into adRemaining and surveyRemaining with a force-unwrap of a nullable chain. That branch is probably also taken when adWatch or survey is null, since a null remaining does not equal 0. Then the !! throws. I'll replace the force-unwrap with an elvis that falls back to the current cached value. This matches the existing comments: the cache only changes when a real non-zero count arrives. A default of 0 would wrongly reset the cache.

stopShimmer runs in lifecycleScope, which is tied to the fragment, not its view. It waits 5000 ms and then swaps views, so it can run after onDestroyView. Moving it to viewLifecycleScope cancels it together with the view. I still need to check that viewLifecycleScope exists in the project, probably as an alias for viewLifecycleOwner.lifecycleScope. Tests should cover a status with null adWatch or survey, checking that nothing crashes and the cached counts stay the same. They should also cover leaving the screen within 5 seconds.